The composables in ProductUiKt have names that don't match what they draw. The one called SummaryCard actually draws a switch row with a title and optional subtitle, and ProductCard is a labelled text field. These misleading names make callers like ToolbarAction hard to read. Each composable should be named after what it really draws.

Right now ToolbarAction picks its mode from the constructor used. Mode 1 draws SummaryRow. Mode 0 calls ProductUiKt.SummaryCard with the updated changed flags (s | 1), variant, icon, composer, title, subtitle and enabled. Wrappers elsewhere already describe that target as a switch row with a title and optional subtitle, in the argument order (changed, defaults, onCheckedChange, composer, title, subtitle, checked). So the name "SummaryCard" is wrong, and it is easy to confuse with the real SummaryRow used in mode 1. I'll rename it to SwitchRow and fix the class comment so mode 0 says SwitchRow. The alternative is to leave the name and add a comment at every call site, but that spreads the confusion further.

This is a pure rename. The arguments, their order and the flag handling all stay the same. Every caller of the old name has to move at the same time, including the FormControls and AppWidgets wrappers and the checkbox-row class comment. Related misnamed composables are being renamed in the same sweep: ProductCard becomes LabeledTextField, CardContainer becomes WrappingRow, OrderActionButton becomes SquareIconButton, and IconContainer becomes BorderedCard. A compile of the whole project should catch any caller I miss. A test should check that mode 0 of ToolbarAction still renders the switch row with the same title, subtitle and enabled state.